The share-link tests still build their fake cloud backend on the old LccCloudServer helper. The other operation tests are moving to the shared CloudServer fixture, which starts on its own and takes each account's phone number and refresh token explicitly. This test should follow, so that every test shares one backend with one setup style.

Right now setUp constructs an LccCloudServer directly and calls newAccount("lcid-7") with only the client id. It then builds a MapConfiguration from server.baseUrl() and hands that to the platform and CSOperationFactory. The sibling tests (OSG, MM, ATP, DV) are switching to CloudServer, and the old lcc package probably stops being the way to do this. So this file has to switch too, or it will keep depending on a fixture that the rest have left.

The change is mechanical: swap the import, the field type, and the setup calls. CloudServer.start() replaces the constructor. addAccount needs a phone number and a refresh token. Following the pattern in the other tests, I use "+15550107" and "refresh-7" for lcid-7. This test does not read the refresh token that newAccount returned, so nothing else in the setup moves. Still, the test body and the teardown probably call other server methods, and those need a check against CloudServer's API. The share-link assertions should keep passing unchanged.